Callers across the app reach the shared string and date helpers through `cn.gardelin.util.CommonUtils2`, an unclear name that sits beside the plain `CommonUtils`. We want every caller to use `CommonUtils` for these helpers. That covers the empty-string checks in the mall index fragment, web views, fan list and view holders, the `StringUtils` wrappers, and the date formatting used in tracking events. The goal is one obvious place for these utilities. Behaviour must not change: empty checks, badge visibility and date strings should all come out as they do today.

`MallIndexFragment` calls `CommonUtils2.isEmptyString` in three places. The first bails out of picture search when the first album entry's path is empty. The other two show the tab count badge only when `specialNum` or `channelEntity.special_num` is non-empty and its `toInt()` is above zero. Other callers follow the same pattern: `GoodsModel` leaves out `promotion_type` when it is blank, `MTextWebView` fills in default colours, and the view holders stamp events with `formatCurrentDate("yyyy-MM-dd HH:mm:ss")`. The only problem is the class name these calls go through, not their logic.

I plan to point every import and call site straight at `CommonUtils`. I could route callers through `StringUtils` instead, since it already wraps `isEmptyString`, `formatFloat` and the date formatter. That would add an extra hop and leave `formatCurrentDate` uncovered. I could also keep `CommonUtils2` as a forwarding alias, but that keeps the confusing name alive. Before swapping anything, I still need to check that `CommonUtils` has `isEmptyString`, `formatFloat`, `formatDate` and `formatCurrentDate` with matching signatures and the same handling of null, empty and probably whitespace-only input. If not, badge visibility and the `GoodsModel` params could quietly change. The `StringUtils` wrappers themselves also switch to `CommonUtils`. Any remaining `CommonUtils2` references in other files need a search.

The non-numeric `special_num` case stays as it is: `toInt()` still throws and the surrounding catch handles it. Tests should check `isEmptyString` on null, empty and normal strings. They should also check that the badge appears for "3" and stays hidden for "" and "0", and that `formatCurrentDate` returns the same pattern. At minimum the project must compile with no `CommonUtils2` left.